The local preview fragment's factory method is called `newInstance2`. The name is odd, and it contradicts the fragment's own guard message, which tells callers to use "newInstance()". The factory should carry the conventional name so that callers, comments and the error text all agree.

In PreviewActivity, local files with file type -1 get their fragment from `LocalPreviewFragment.newInstance2(fileInfo, canOpenWith, illegalInputs)`. Inside the fragment, `onCreate` checks the arguments with `GenericUtils.checkNotNullWithMessage(arguments, "Create fragment with newInstance()")`, while the comment just above it names `newInstance2`. So a developer who hits that check is pointed at a method that doesn't exist under that name. The trailing "2" is unclear and probably left over from some earlier overload.

I'll rename the factory to `newInstance` and keep its parameters and body as they are, then update the activity's call and the comment in `onCreate`. Changing the message text to say `newInstance2` would also remove the mismatch, but it would keep the odd name, so renaming is the better fix. I still need to search the project for any other callers of `newInstance2`, since none can be allowed to remain. There is no behaviour change to test beyond compiling and confirming that the local-file preview still opens.